The room API methods carry confusing numeric suffixes: getRoomInfo2, getRoomInfoExtend2, getOnlineUsers2, getPlayWith2, getAnchorVodList2, follow2, unfollow2, quitLink3 and others. There is no unsuffixed counterpart to set them apart from, so the suffix only makes readers wonder whether an older variant exists or which one to call. The request is to give these LiveRoomApi methods plain names matching the service calls they wrap, and to update the room view model and other callers to match. Behaviour must not change; the point is readability for future work on the room screen.

Right now RoomViewModel reaches the backend through LiveRoomApi methods whose names end in 2, and in one case 3. Each is a thin wrapper that creates ApiServiceSY or ApiServiceQM through ApiClient and forwards to a service method that already has the plain name, for example getRoomInfo2 calling getRoomInfo. The suffixes carry no meaning I can find, and they make the wrappers read as if they were second versions of something.

My plan is to rename every suffixed wrapper in LiveRoomApi to the name of the service method it forwards to, and leave the bodies alone. That includes getPlayWith, which still turns the int room id into a decimal string for the QM service. Another option would be to keep the old names as delegating aliases, but almost all of these wrappers are package-private, so only same-package code can call them. A clean rename is simpler than keeping two names for each call. wearHonor2 and follow2 are public, so callers outside the package probably need a look too.

In RoomViewModel the call sites change one for one. getRoomInfoExtend still loads only while the LiveData value is null and still swallows errors. loadRoomInfo still pushes into roomInfo through doOnNext. getAnchorVodList, followAnchor and unfollowAnchor keep their doOnSubscribe(this::add) and their switch to the main thread. None of the view model's public method names change. The remaining renames, getBagInfo, getSend, getUserInfo, quitLink, addHisView, getRichInfo and wearHonor, have callers elsewhere that I still need to find and update. The compiler will point out any I miss.

Since no behaviour changes, compiling the project is the main check. If there are tests around RoomViewModel, they should still show that loadRoomInfo sets roomInfo, that getRoomInfoExtend makes no request once roomInfoExtend holds a value, and that getPlayWith sends the room id as its decimal string, with 1024 becoming "1024".